The cursor-list use cases reach into CursorListViewModel through a mix of accessor functions with different names, such as currentState(), getState(), stateLiveData(), lifecycleOwner() and listDirectoryHistory(). The view model should expose one consistent set of properties, and every use case, including the loader-destroy one, should be moved onto it.

Today LoaderDestroyUseCase reads the current state through viewModel.currentState().value and takes the extra keyed "com.baidu.netdisk.EXTRA_LOADER_ID". If that extra is missing it returns false. Otherwise it destroys the loader through LoaderManager.getInstance(viewModel.lifecycleOwner()), but only when the owner is not detached, and it returns true in both cases. The sibling use cases spell the same accessors differently, and that split is the need here. The view model now exposes properties named stateLiveData, lifecycleOwner, currentStack, loadingLiveData and refreshLiveData. So I point this class at stateLiveData.value and lifecycleOwner, in the same pass as PopAndDestroyHistoryUseCase, DestroyAllLoadersUseCase and the FetchDataUseCases variants. I don't keep the old functions as shims, because that would keep the split alive.

This is a rename only, so the behaviour must stay as it is. A missing loader ID still gives false. A detached owner still skips the destroy but passes the check. A test should pin down both of those and confirm that destroyLoader gets the ID from the state's extras. Other callers of the old accessors probably still need a look.